Across the app, the click-throttle window for buttons, list rows and popups is written out by hand as a literal 500 ms in each place, including the update dialog's update and close buttons. If we want to tune the debounce interval, we have to hunt down every copy. We want one app-wide setting for this interval that every throttled click uses, so the behaviour stays consistent and is easy to adjust.

In this update dialog, both mUpdateFL and mCloseIV are wrapped with RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). The first tap in each window goes through and later taps are dropped, which keeps a quick double tap from starting a second download or calling dismiss twice. The same 500 literal, sometimes written 500L, is repeated in adapters, activities and views all over the app. A literal copied that many times will drift as soon as someone changes one of them. I'll point every call site at a shared value, Config.CLICK_LIMIT, in the existing com.yc.gamebox.constant.Config class, and add the import here. I'm not making a throttling helper or wrapper method, because the RxView plus throttleFirst chain is already short and clear at each call site, and the only thing duplicated is the number.

The constant has to be a long, or at least widen cleanly, to match the throttleFirst(long, TimeUnit) signature. It should keep the value at 500 so nothing changes for users. A few code comments near these calls say "500 ms". Those now describe the shared value, so they should stay accurate only while it remains 500, and I may want to reword them. I also need to check the unshown call sites so none keep a stray literal. There's nothing new to test beyond confirming the project compiles and a double tap on the update button still starts one download.